The reader screen test covers only reading, turning pages, the catalogue, shelving on exit and the plain lock page. Many paths readers use every day have no test: opening a book from the shelf tab or from the book city header, choosing auto-unlock on the lock page, chapter comments (list, like, reply, post), gifting from the top menu, the book intro sheet, the read-time reward prompt when leaving a shelved book, the end-of-book recommendations, and reopening a cached chapter while offline. Regressions in these paths go unnoticed today. Each should be driven end to end against the fake server, with the result checked on the server side.

Today `open` routes through ARouter from a host activity, takes the next started intent and builds `ReadCoreActivity` from it. Other screens, such as the shelf tab, the book city and the end-recommend page, also hand over an intent that should open the reader. So I want the second half of `open` on its own as `start(intent)`. It builds the activity, registers it in `opened` and waits for the first page. Any screen's intent can then be opened the same way, with the same wait for real rows or an extra page.

Many of the new checks should be asserted on the server, not on in-memory state. Examples are the like count, the posted comment and reply text, the read progress and the coin balance. `shelfMark` and `post` each build the same OkHttp request today, and one of them throws the body away. I'll fold them into one `call(path, body...)` that returns the body string. `post` becomes a thin wrapper around it, and `shelfMark` and a new `coins()` parse its answer. The existing catalogue test also gets a wait for `lastReadChapterId` 100303, so chapter progress is pinned as well. The lookup inside `buyButton` becomes a general `find(root, id)`, because the auto-unlock toggle also sits inside the reader view, on the lock page, and may not be shown. The three calls that earn the read-time coins move into `earnCoins()`, which the lock, auto-unlock and gift tests share.

Some edge cases need care. Auto-unlock starts from `DeployBean.readingUnLockAuto = false`, so the tap on `layout_auto_read` must be what turns it on. After moving on to 100104, the balance has to be 16, meaning both locked chapters were paid for. The comment test logs in as a reader while another user's comment already exists. The gift test expects three gift cells and ends at 20 coins. The offline test destroys every opened reader, clears `opened` and stops the server before reopening 1004, so only the local cache can serve the text. The recommendations test taps past the last page of 100303 until an activity start is queued. It then checks that "read whole" opens a reader for a different book.

Driving these screens exposed problems outside the test. Inside the `EditText.focusInput` extension in the comment send dialog, the bare `handler` probably resolves to the EditText's own handler, not the fragment's. That needs to be qualified with `this@ReadCommentSendDialogFragment`. In `BaseAdapter`, the decorator runs before pending bindings execute. The bindings can then overwrite listeners the decorator set, which is likely why tapping like or reply on a comment row might do nothing. Executing the bindings before the decorator runs keeps the decorator's values. `BookEndRecommendActivity`'s `argument` call needs an explicit `BookBean` type argument. Shelf and city fragments come from a `BookScreens` helper elsewhere, and I still need to check how it taps views and returns the next intent.

I'd rather drive real views than call view-model methods directly. This means clicking `bottom_btn_comment`, `btn_top_menu_gift` and `area_book_intro` after showing the menu, and clicking the send and confirm buttons inside dialogs. Otherwise the listener wiring is exactly what goes untested. Dialogs are found by tag through a small `dialog<T>(tag)` helper. `showMenu` taps the centre and waits for `bottomMenu` to be visible.

Each test should pin down the outcome a user sees and the state the server ends up with. That covers the page text of the book that opened, the intro text, and the exit-dialog wording built from `dyn_exit_reader_with_reward` with 5 and 10. It also covers `isFinishing` after confirming, comment counts on the server, and coin balances after each purchase.